The static helper on Kontekst that returns the legal-entity partners is misspelled as vratiListuPranihLica, with the "v" missing from "Pravnih". It should be spelled correctly so it matches vratiListuFizickihLica, reads properly, and is easy to find. Every caller and test should use the corrected name.

Kontekst has a static method that walks listaPartnera and collects the PravnoLice entries into a new list. Its name, vratiListuPranihLica, is a typo for "pravnih lica". Its sibling vratiListuFizickihLica is spelled correctly, so the pair looks inconsistent and searching for the correct spelling finds nothing. I'll rename the method to vratiListuPravnihLica rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive and give two names for the same behaviour. The method body stays as it is, so only the name changes.

Every call site has to follow. FGlavna.postaviModele passes the result into ModelTabelePravnoLice, and its Javadoc names both helpers, so I'll fix that comment as well. FUnosPoslovnogPartneraTest calls the method in two places: when saving a legal entity and checking the first element, and when saving a natural person and asserting the legal-entity list is empty. Those assertions stay as they are and only the method name changes in them. I'll also search the project for any remaining uses of the old spelling, since a leftover call would fail to compile.